The HTML-to-text calls in the WCO info bottom sheet and the KDO SmartPay screen pass the bare number 63 as the parsing mode. Nobody reading the code can tell what that means. The calls should state the intended compact HTML mode by name, with rendering left exactly as it is.

Right now `WCOInfoBottomSheetFragment` builds `descriptionText.text` from `htmlToSpanned(model.description, 63).toString()`. `KDOLearnSmartPayFragment` also passes 63 to `HtmlUtils.fromHtml` for the device full price and for the monthly payments text. The 63 is the value of `HtmlCompat.FROM_HTML_MODE_COMPACT`, so swapping in that constant keeps the parsed output identical. The only gain is that readers see the intent. I could have added a local named constant in each file. Referencing the AndroidX constant is better because it ties the meaning to the library's definition and adds nothing new to maintain. Each file needs an import of `androidx.core.text.HtmlCompat`.

The helper signatures probably still take an Int flag, so the named constant fits without other changes. Still, `htmlToSpanned` and `HtmlUtils.fromHtml` need a look to confirm they forward the flag unchanged. Behaviour should be identical. A test could check that a sample description with block elements renders the same text before and after, and that `FROM_HTML_MODE_COMPACT` equals 63.